When the configured main package is one of the "com.oblaren.gbime.alph.*" variants that has no "app_full_name_<suffix>" string, the guide screen breaks instead of showing its first step. It should fall back to the app's own name. For example, "1. Enable Persian Keyboard" for the "de" variant.

Right now, when mainPackageName contains "oblaren.gbime.alph.", I strip the prefix to get a suffix and build the key "app_full_name_" plus that suffix. Then I call getIdentifier with mainPackageName as the package and pass the result straight to getString. When the string doesn't exist, getIdentifier returns 0, and getString(0) throws, so the label never gets its app name. Looking the string up under the main package's name is also odd, because the resources belong to this app. I'll resolve the key through ResourceLoader.getString against this context instead. I'm assuming it returns null for a missing key rather than throwing, which I still need to confirm. If it returns null, I fall back to R.string.app_name.

I'd rather not just wrap the existing call in a try/catch. A helper that reports "missing" is clearer and leaves the lookup in one place. The comment needs updating to describe the fallback. A test should set OblaRenIME_Main_Package_Name to "com.oblaren.gbime.alph.de" with the IME neither enabled nor selected. It should assert that title_detail reads "1. Enable Persian Keyboard".